The enter-SMS-code screen in sign-in is out of step with the layout, view model and router it uses. It refers to view ids, view-model members and a navigation call by names that no longer match, so it does not build against them. After a code is confirmed, the flow should go on to the continue-to-sign-in step, not straight to the main screen. The screen should work as before: resend, confirm, autofill from SMS, and the phone/operation message. This matters because the whole sign-in and password-reset flow depends on this screen.

Right now `EnterSmsCodeFragment` wires clicks on `resendCodeButton` and `loginButton`. It fills and reads `smsCodeInput` and writes the phone/operation message into `telephoneText`. It observes `resetPasswordResult` as a property, resends through `resetPassword3`, and in `handleLogin` calls `viewModel.login` and then `router.openMain`. These names have drifted from what the surrounding code now exposes. `ResetPasswordFragment`, `ConfirmSmsFragment`, `OtpDialogFragment` and the signature base fragment are being brought into line in the same pass. The binding ids probably need to become `btnResendCode`, `btnLogin`, `etSMSCode` and `tvTelephone`. The view model probably offers `getResetPasswordResult()`, `resetPassword` and `updateLogin`, and the router probably offers `openContinueToSignIn`. I still need to check each of these against the layout XML, `SignInViewModel` and `ISignInRouter` before relying on them.

I'm going to rename the references in place and not add aliases or adapter properties in the fragment. Shims would leave two names for the same view or call, and the sibling fragments already move to the same vocabulary. Each screen should use the names directly, so `ResetPasswordFragment` and this fragment call `resetPassword` and `getResetPasswordResult()` the same way. The navigation change is the one real behaviour change. `handleLogin` still records the login on the view model and restarts the SMS retriever. It then hands the same `msiParameter` to `openContinueToSignIn` instead of `openMain`. So the user goes to a continue-to-sign-in step and not directly into the app. I need to confirm that the router's implementation of that call takes a single string.

Some behaviour stays exactly as it is. `confirmCode` still sends whatever is typed, including an empty string, together with `operationNumber`. `onCodeReceived` still writes into the input through the binding, which is only valid because the receiver is unregistered in `onDestroyView`. `resendCode` still restarts the retriever before the request, now through `resetPassword(personalID, personalPhoneNumber)`. The message text still joins the same string resources, phone number and operation number with spaces. Any other screen that observes `resetPasswordResult` or calls `resetPassword3`/`login` on the shared view model needs a look, because those callers would break the same way.

A test should pin down five things. A click on the resend button starts the retriever and calls `resetPassword` with the stored ID and phone. A click on the login button passes the input's text, even when empty, to `checkSmsCode` with the operation number. An SMS code received by the receiver lands in the code field. An emission on `msiParameter` results in `updateLogin` and then `openContinueToSignIn` with the same value, and `openMain` is never called. The telephone text shows the expected composed message.